The generated typed request builder, GlideRequest, is very hard to use and maintain. Its superclass and parameter types have short names whose meaning is unclear, and every `load` overload returns a plain `Object`. Callers who want to keep chaining have to call a numbered `load_N` variant instead. That numbering does not follow the overload order, and it differs from the numbering in GlideRequests, so code moved between the two easily calls the wrong method. I want this class written against Glide's real, readable types. Every `load(...)` overload should return a `GlideRequest<TranscodeType>` directly, so ordinary chained calls keep the typed builder.

Today GlideRequest extends `h_2<TranscodeType>`, and its overrides take types named `g_2`, `j_2`, `k_2`, `b`, `f`, `l_2` and `a`. Some are written inline with full qualification, such as `g.d.a.g_2` for priority and `g.d.a.m.h_2` for `set`. It is unclear what any of these are without looking elsewhere. From the method names they stand for Glide's RequestBuilder, RequestListener, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key, Transformation and BaseRequestOptions. One constructor likewise takes `c` and `i_2` for the Glide instance and the request manager. I'll import the com.bumptech.glide types and use those names throughout. Priority, Option and TransitionOptions stay fully qualified inline, as the current code already writes those three.

The bigger problem is `load`. Each overload returns `Object` and forwards to a numbered method that returns the typed builder. The comment on the `load` overloads admits that the numbers do not match the overloads: Object is `load_2`, Bitmap `load_3`, and so on up to byte[] `load_10`. GlideRequests has its own scheme, where Object is `load_10` and Bitmap `load_2`. Callers such as GlideHelper write `c.f(context).load_10(model)`, and BgerAdItemView writes `load_4(url)`. Whether those hit the intended overload depends on which class's numbering the writer had in mind. A plain `load(model)` gives back an `Object`, which cannot be chained at all.

I could renumber both classes consistently, but that keeps an API nobody can read. I'd rather make each `load` overload itself return `GlideRequest<TranscodeType>` by casting `super.load(...)`, the same way every other override here already casts. With that, the `load_N` methods have no reason to exist, and I'll drop them along with the two comments explaining their numbering. There are nine overloads: Object, Bitmap, Drawable, String, Uri, File, Integer, URL and byte[]. The Integer overload keeps `@DrawableRes` and `@RawRes`. The URL overload stays `@Deprecated` without `@NonNull`, as now.

For edge cases, the casts hold only as long as the superclass `load` returns the receiver or another GlideRequest. That is probably true, since the other overrides rely on the same assumption. Overload resolution now matters where it didn't before. A caller passing an `Object`-typed model gets `load(Object)`. A `String` gets `load(String)`, where it used to need `load_5` here or `load_4` in GlideRequests. A bare `null` argument would be ambiguous and would need a cast. Any such call sites still need a look.

Other code has to move with this. GlideRequests gets the same treatment: RequestManager as its superclass, and `load` returning `GlideRequest<Drawable>`. GlideHelper switches to `Glide.with(context).load(model)`, plus `Glide.get(context).clearMemory()` and `clearDiskCache()`. BgerAdItemView uses `Glide.with(...).load(url)` with `DiskCacheStrategy.ALL`. I need to search the project for every remaining `load_` call and every old short-named type, or the build breaks. GlideOptions and similar generated classes probably need the same renaming.

A test should check that each `load` overload on a GlideRequest returns a GlideRequest, so chaining `.apply(...)` or `.diskCacheStrategy(...)` compiles without casts. It should also check that a String model resolves to the String overload and an Object-typed model to the Object overload. A matching test on GlideRequests should confirm that `load` yields `GlideRequest<Drawable>`. The existing chains in GlideHelper should still produce the same placeholder, error image and cache strategy as before.